The photo viewer that pages through an album has several problems. Its pager can show no pages, or the wrong number of pages, for the photos it was opened with. Tapping the back area at the top does nothing. The delete confirmation still uses a dialog helper that no longer matches the shared dialog utility. The viewer should show every photo it receives, close from the back button, and ask for delete confirmation like the other screens do.

In the setup code, `photoPager.setAdapter(pagerAdapter)` runs right after the `PhotoPagerAdapter` is built, before `photoList` is read and `photoUrls` is filled. The adapter counts `photoList`, so when it is attached too early the pager reads a count that is probably empty or stale. I will call `setAdapter` only after the loop that fills `photoUrls`. That is simpler than calling `notifyDataSetChanged` later. It also gives a single point of attachment, because this is where the list first exists. An empty list should then give an empty pager, not an error. A test should open the viewer with N photos and check that the pager has N pages.

`backLayout` already has the activity as its click listener, but `onClick` has no case for `R.id.photo_back_layout`. I expect that is the back layout's id, and I should confirm it. I will let that case fall through to `finish()` together with `photo_watch_info_layout`.

The shared `DialogUtils` now exposes `showDialog` with the same argument order, and its button listeners close it with `dismissDialog()`. So the delete flow changes from `showConfirmDialog` to `showDialog`. The "正在删除" `deleteDialog` is shown before the confirmation. For that reason the cancel listener, `CloseClickListener3`, also has to dismiss `deleteDialog`. Otherwise cancelling leaves the waiting dialog on screen. A test should confirm that cancelling closes both dialogs.